When the trial set details are restored from saved state, such as after rotation or process recreation, the details text comes back empty and its formatting is lost. The restored details should keep the same text and styling that were saved, so users don't lose what they entered.

The `Parcel` constructor reads the details text with `TextUtils.CHAR_SEQUENCE_CREATOR` and then casts the result with `as? SpannableStringBuilder`, falling back to an empty builder. The creator probably never returns a `SpannableStringBuilder`. It likely gives back a plain `String` or a `SpannableString`, depending on whether spans were written. So the cast nearly always fails and the content is silently replaced with nothing. The KDoc even documents this dropping behaviour, which reads like an accepted bug rather than intent.

Relaxing the field type to `CharSequence` would ripple into whatever code edits the builder. Instead I'll keep the type and copy whatever `CharSequence` comes back into a new `SpannableStringBuilder`. Its copy constructor carries the spans over. A null result still falls back to an empty builder. I'll also update the KDoc to match. A test should round-trip the object through a `Parcel` with styled text, plain text and empty text, and check that both the content and the spans survive.